The colour definition class names its parameters inconsistently: arg, arg0, arg1, b, bit and decode all do the same job. None of them carries data. Each is only compared against a fixed value, or passed on, to decide whether a method throws, returns early or goes ahead. Because the names say nothing about this, readers misread them as real inputs, and the comments that mention them repeat the confusion. I want one consistent name for this role across every method and comment in the class, with no change to behaviour.

At the moment the class names its check parameters however each method happens to. readVariant, readRange, readSize, readTag and readFlag take an unused arg. readOp takes arg0 and arg1, and only arg1 is tested, against 1573166601. rgbToHsl takes a byte b that must equal 7 or the method throws or returns early. readAll takes bit, which it forwards as readOp's first extra argument, and decode, which it compares with -1852305296 although both branches return anyway. The three read loops take arg1, but they forward it into readOp's arg0 slot, not its arg1 slot. refreshState and syncPlayerState take arg0, and isDigit takes arg1. That last clash is the worst: the same name refers to different positions in different methods.

What these parameters share is their role. Each one is at most compared against a constant or passed on, and never feeds a result. So I'll name the first parameter of that kind in every method guard, and the second, where there is one, guard2. In readOp that means arg0 becomes guard and arg1 becomes guard2. In readAll, bit becomes guard and decode becomes guard2, which keeps readAll's forwarded value lined up with readOp's guard. The loops' arg1 becomes guard, matching the slot it actually fills in readOp. I considered naming each one after its constant or its method. That would spread another set of ad hoc names across the class, when the point is that they all behave alike.

The comments have to move with the names, or they will point at identifiers that no longer exist. readOp's note about callers staying below 1573166601 should now say guard2. rgbToHsl's note about callers passing 7 should say guard. readAll's remark that both exits return the same way should refer to guard2. The readLoop Javadoc describes the loops as differing only in the second value passed to readOp, which is now guard2. That is the constant each loop hard-codes, not the loop's own guard parameter, so I need to word it carefully. The rgbToHslUnchecked Javadoc should say it lacks the guard. isDigit's comment about throwing when the value equals 1680333701 should name guard.

Edge cases are mostly about scope. Java parameter names are not part of method signatures, so callers elsewhere should compile unchanged. The readX methods probably override declarations in Definition, and those declarations can keep their own names. The one thing to check is that no local variable or field in these methods is already called guard or guard2, which would cause shadowing. From what I can see in this class, no local has those names. Anything that reads parameter names by reflection would notice the change, and I'd still want a quick look that nothing does.

No logic changes. Every comparison keeps its exact constant and direction: guard2 >= 1573166601 in readOp, guard != 7 in rgbToHsl, guard2 != -1852305296 in readAll, guard != -1277213199 in syncPlayerState, and guard == 1680333701 in isDigit. refreshState still passes (byte) 7, and the loops still pass their fixed second values.

Existing tests should pass untouched, and that is what they need to confirm. isDigit should return false for non-digits whatever the guard, and throw for a digit only when the guard equals 1680333701. readOp should reject a guard2 of 1573166601 or more for opcode 1 and decode the value below that. rgbToHsl with 7 should give the same hue, saturation, lightness and chroma as rgbToHslUnchecked. readAll and each loop should stop at a zero opcode.